The account fragments call the request factory under several inconsistent names, such as buildResetPwdEmailRequest, buildMobileCodeRequest, getSmsCodeUrl and buildGetCodeRequest. They also import it from more than one package. The callers need to align with one consistent factory API so the user-info screens build their requests the same way and compile against a single helper.

In this fragment, the reset-password path calls UserInfoRequestFactory.buildResetPwdEmailRequest(email) and the activation button calls buildActivateEmailRequest(email). Each call is passed to startIHttpRequest after setUrlType and showProcess. Sibling fragments do the same job under other names: buildMobileCodeRequest, getSmsCodeUrl and buildGetCodeRequest for SMS codes, and getSendVerifyEmailUrl for email binding. The factory and its helpers (AgainCodeTimer, CodeValidator, ColorParser) are imported from utils, util or helper packages depending on the file. The cause is probably that the factory was consolidated and the callers never caught up. I'm moving every caller onto the get…Url form, such as getResetPwdEmailUrl and getActivateEmailUrl, because that is the naming the sibling fragments are also being moved onto.

Here only the two call sites change. Arguments, the URL types SEND_RESET_PWD and SEND_ACTIVATE_EMAIL, and the progress text stay as they are. I still need to check which package this file imports the factory from, and confirm that both new methods exist with a single String parameter. A test should confirm that each button still produces the same request URL as before.